Several HeroPlayer statics are named for things they are not. stunTimer holds which interaction prompt is shown, heroIndexA and heroIndexB track rail-trigger progress and the pending rail prompt, snapX holds snap-trigger progress, and shotCount counts button mashes. These names make the gameplay tests and the trigger code misleading to read. Each field should carry a name that says what it holds. Gameplay must not change.

Right now Entity sets HeroPlayer.stunTimer to 1 when the mash interaction opens. GameEngine.hidePrompt clears it, and the draw code checks it against zero to decide whether to show the hero panel. The field's own doc comment already calls it the interaction prompt type (1 mash, 3 distraction, 4 key socket, 5 key door). heroIndexA is the percentage down a rail trigger. heroIndexB is the rail prompt waiting to resolve, which level load resets to -1. snapX is the same percentage for a snap trigger. shotCount and lastSkillStamp drive the key-11 mash: each press adds 2, it drains by 1 every 100 ms, and reaching 10 completes the interaction. Nothing here is a stun, an index, an X coordinate or a shot. So I am renaming them to promptType, railProgress, railPrompt, snapProgress, mashCount and lastMashTime. Related names get the same treatment, such as comboStep becoming socketTargetId.

This is only a rename, so every reference has to move with it, including the ones in Entity, GameEngine and HeroPlayer. Otherwise the build fails. The existing GameplayTest assertions must keep their values and change only the field names: promptType stays 1 on the mash prompt, railPrompt stays -1 after the ride, and snapProgress reads 25, 75 and -1 on level 8. If those values hold, the rename has not changed any behaviour.